The transcoders package is written against its own home-grown types: a Transcoder interface, DataResource, TranscodeOptions, BitmapStore, PooledBitmapResource, GifImageDrawable, and a few utility helpers. These duplicate concepts that Glide already provides, so these transcoders can't be registered with or passed through Glide's loading pipeline. They have to be adapted by hand. The drawable transcoder, the bitmap and GIF byte encoders, and the resources wrapper should work directly with Glide's transcoder, resource, options, bitmap pool, and GIF drawable types. Each transcoder should keep its current behaviour.

DrawableTranscoder looks at the Drawable inside the incoming resource. For a BitmapDrawable it pulls out the Bitmap, wraps it in a pooled bitmap resource tied to bitmapPool, and hands that to bitmapTranscoder. For a GifImageDrawable it passes the original resource through to gifTranscoder unchanged. Any other drawable returns null, and the Javadoc tells callers to handle that. The problem isn't in this logic but in the types around it. Every signature uses the project's private Transcoder, DataResource, TranscodeOptions and BitmapStore, so none of it plugs into Glide without glue code.

I'll retarget the code at Glide's equivalents rather than writing adapters. That means ResourceTranscoder for the interface, Resource for the data, Options for the options, BitmapPool for the pool, BitmapResource.obtain in place of PooledBitmapResource.wrap, and GifDrawable in place of GifImageDrawable. An adapter layer would keep two parallel type families alive and add a wrap at every boundary. The classes are thin enough that switching types directly is simpler. The control flow stays exactly as it is: the instanceof order, the null fallthrough, and the passThrough helper that returns its argument untouched. The Javadoc needs its class name updated to GifDrawable.

The sibling transcoders have to move in the same step, because DrawableTranscoder's collaborators are typed as ResourceTranscoder. GifDrawableEncoder switches to GifDrawable, BytesResource and ByteBufferUtil.toBytes, and still leaves its input unrecycled. BitmapEncoder switches to BytesResource and still recycles only after compress. ResourceDecoder switches to Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Anything in the project that constructs these classes, or still refers to the old Transcoder, DataResource, BitmapStore or GifImageDrawable types, needs a look. The old types may become unused and could be deleted once nothing refers to them. I keep the raw, non-generic ResourceTranscoder usage to match the current shape, which means the casts from get() stay.

One edge case is that BitmapResource.obtain probably returns null for a null bitmap, where PooledBitmapResource.wrap may have behaved differently. That deserves checking, because the result goes straight into bitmapTranscoder.

Tests should pin down four things. A BitmapDrawable input reaches bitmapTranscoder as a resource whose get() returns the same Bitmap. A GifDrawable input reaches gifTranscoder as the identical resource instance. Any other Drawable yields null. BitmapEncoder recycles its input while GifDrawableEncoder does not.